In the bridge code that opens views and handles modules, the local variable holding the output of RouterUtil.getRouter is called jsonString. The name implies JSON when the value is a router protocol string. Readers are misled about what Router.parse receives, so the variable should be named for what it really is.

In openVCBridge, the result of RouterUtil.getRouter(protocol, tower.getData()) goes into a local called jsonString. That value is passed straight to Router.parse, and the call result is added to callbackIds when it is an Integer. The other bridge implementation, ModuleHandlerBridgeImp.moduleHandler, already documents its value as "the router protocol string", and it also calls it jsonString. I could add a comment here instead. A wrong name would still mislead at every use, though, so renaming it to route is the cleaner fix.

This is a local rename only. The calls, their arguments, the instanceof check and the handling in the try block all stay the same. I'll apply the same rename in ModuleHandlerBridgeImp so the two bridges read alike. The value never leaves either method under the old name. No new test is needed. The existing tests of these bridges should still pass, which confirms the behaviour has not changed.